The shared field on the base API client that holds the DeviceConfig singleton is named `userInfo`. It carries device id, platform and app id, not anything about the user, and its constructor comment also says "current user info". Anyone reading the request builders in the subclasses is misled about what gets sent as "device". Please rename it so the name says it is device configuration, and bring the comments in line.

Today BaseApiClient has a public field `userInfo` of type DeviceConfig. The Context constructor sets it from DeviceConfig.getInstance(). If the app id, platform or device id is empty, it fills device id, platform and app id with AppInfoUtils.getDeviceId(context), "android" and "1001". The no-arg constructor leaves both context and this field null. The Javadoc above the field already calls it the shared DeviceConfig instance. Subclasses such as VerificationClient and ShopDataLoader put `userInfo.toJson()` under the "device" key, and in ShopDataLoader it sits next to a separate `session`. So the name `userInfo` is misleading, and the Chinese comment saying it is current user info is just as wrong.

I'm renaming the field to `deviceConfig` to match its type and the JSON key. I'm keeping it as a plain field rather than adding a getter, because that would grow the scope past a rename. Because the field is public and protected-reachable, every subclass reference has to move with it. That means VerificationClient's two request builders and ShopDataLoader's three, plus the Javadoc lines that mention `userInfo` being null. Other callers outside these classes still need a search. Behaviour must not change. That includes the defaults, the empty-field condition, and the null field under the no-arg constructor. So the main check is that everything compiles. A useful test constructs a client with a Context and a blank DeviceConfig, then asserts that `deviceConfig` has platform "android" and app id "1001".